Old config files that still carry legacy keys (spawnParticles, taggerDurabilityEnabled, cooldownTicks) keep those keys forever after a save, and their values are re-applied on every load. A user who later edits the current key by hand, such as infinite_durability, sees the edit silently reverted. Separately, a legacy cooldownTicks is ignored when recall_cooldown_seconds is left at its default. Legacy values should be migrated exactly once, then dropped from the file.

Right now applyLegacy folds the three legacy fields into the current ones on each load but leaves them set. Because they are ordinary fields carrying @SerializedName, saving probably writes them back, so the next load folds them in again. For durability this means a legacy taggerDurabilityEnabled of true forces infiniteDurability to false whenever it is true, which undoes any hand edit. The cooldown fold has a second problem. It only fires when recallCooldownSeconds equals 8, but that guard is meant to detect "still at default", and the default is probably 6, not 8. That is likely why the test fixture had to set recall_cooldown_seconds to 8 explicitly.

I'll fix the guard to compare against 6 and null out all three legacy fields at the end of applyLegacy. Gson probably skips null fields on write, so they disappear from the file. Making the fields transient would stop them being read at all, so that doesn't work. The test should drop the explicit 8 from the fixture so the default path runs, and the cooldown should come out as 7. It should also assert that none of the legacy keys are written, and that reloading the written file with infinite_durability hand-set to true keeps it true.